When no parent is logged in, the attendance screen still loads data because it falls back to parent id "1". It shows that account's records to someone who never signed in. A missing id should send the user to the login screen instead of fetching anything. Each visit also creates a fresh network request queue that is never stopped, so work can continue after the screen closes. Fetching should stop when the screen is closed.

Right now `onCreate` in AttendanceActivity reads `id_parent` from the `AlbaPrefs` preferences with a default of "1". `loadAttendanceData` therefore always runs, even with nothing stored, and asks for someone else's attendance. I want the default to be null. When it is null I start `LoginActivity`, call `finish()` and return before `loadAttendanceData` or `setupBottomNav` run. Using `?: return run { ... }` keeps the `lateinit` `idParent` assigned on the normal path without a separate flag. The same fallback exists in the exam score, activity history, notification, link-child and main screens, so they all need the same treatment. In link-child the check sits inside the click listener and uses `return@setOnClickListener`.

Volley currently gets a new queue from `Volley.newRequestQueue(this)` on every load and nothing ever stops it. I'll keep one lazily created queue per activity and stop it in `onDestroy`. Because the queue is lazy, an early login redirect never builds one. But `onDestroy` touches `requestQueue` and would create a queue just to stop it, which is harmless. Tests should cover two things: with no stored id, the screen opens login and sends no request; with an id, the screen loads data for that id.